The user cache's suspend functions for freshness checks and cached-user reads block whatever thread they are called on while reading the stored data. Called from the main thread, this can freeze the UI or cause ANRs, and it defeats the purpose of making them suspend. These reads should suspend cooperatively and run the storage work off the caller's thread, with unchanged results.

Today `fetchIfValid`, `isRecentlyCached` and `isStaleAfterDay` are all declared `suspend`, yet each wraps its storage read in `runBlocking`. `runBlocking` parks the calling thread until the inner work finishes, so a coroutine launched on the main dispatcher blocks the UI while the DataStore-backed lambdas (`SyncPagesLambda`, `ReadTimestampLambda`, `RefreshPagesLambda`) run. It also throws away structured concurrency: cancelling the caller does not cancel the nested blocking work. Since the functions already suspend, `runBlocking` is pointless here.

I'll replace each `runBlocking` with `withContext(Dispatchers.IO)`. That keeps the same value-returning shape, so the `as Number` casts and the comparisons against `WEEK_MILLIS` (`<=`) and `DAY_MILLIS` (`>`) stay exactly as they are. It also moves the read onto the IO pool rather than just dropping the wrapper. I'm not calling the lambdas directly because I can't assume every one of them suspends internally instead of doing blocking I/O. The imports change: `runBlocking` goes, and `Dispatchers` and `withContext` come in. I should probably check other callers for places that rely on these functions being effectively synchronous. A test should run these functions under a test dispatcher, confirm the returned timestamps and booleans match the previous behavior at the week and day boundaries, and confirm that cancelling the caller propagates.